The picture grid gets out of step with its own contents. Picking pictures replaces the grid's contents, but the grid only animates insertions, so stale cells can linger. Deleting a picture from a full grid does not bring the "add" cell back. The grid should always show exactly the picked pictures, plus the add cell whenever there is room for more.

The add cell probably appears only while data.size is below selectMax, so the item count is not simply data.size. addData clears data and refills it, but it reports only notifyItemRangeInserted(0, newData.size). That tells the RecyclerView nothing about the old rows that were dropped. It also says nothing about the add cell, which may vanish when the new set fills the grid or reappear when it shrinks. Computing an exact diff is not worth it for a full replacement, so I will use notifyDataSetChanged.

Deletion has a subtler version of the same problem. Removing one picture from a full grid drops the count of pictures by one, and the add cell comes back at the end, so the total row count does not change. Reporting only notifyItemRemoved leaves the RecyclerView expecting one row fewer. When data.size becomes selectMax - 1 after the removal, I will also report an insert at data.size. Both delete paths need this: the public removal method and the delete click in the view holder. The existing notifyItemRangeChanged for shifted rows stays. A test should fill the grid and check that the add cell goes. It should then delete one picture and check that the add cell returns.